The disk-scanning code in DiskManager still casts elements it reads from generic lists. It casts to DirectVolume and DevInfo even though the lists already hold those types. These casts add noise, trigger redundant-cast warnings, and hide the real type information. The wanted outcome is the same behavior with the unneeded casts cleaned out, so the code is easier to read and builds without those warnings.

In DiskManager, the loop that prefix-matches storagePath against mount points reads each volume with an explicit cast to DirectVolume. The two loops that check whether a candidate path is already collected cast temp.get(j) to DevInfo before calling getPath(). Those casts compile without complaint and are probably flagged as redundant, so temp is presumably declared with the element type in each scope. I still need to confirm that on each declaration before dropping the cast. If a list turns out to be raw, removing the cast would break the build, not change behavior. That is why I keep the edit purely syntactic rather than restructuring the loops.

No logic moves. The prefix comparisons, the substring checks and the insert flags stay exactly as they are. The same kind of cleanup goes into CustomSimpleAdapter, where a String cast on an already-stringified value goes away; its null-value throw is untouched. A test only needs to show that device and volume lists come out identical before and after.